On the invite screen, tapping share as soon as the share address arrives can send out a message before the invite code has loaded, since only the address is checked. Sharing should wait until both the address and the invite code are ready and show "请稍后" until then.

shareInvite only checks shareUrl with TextUtils.isEmpty before building the share. The screen sends two requests, and shareUrl is set from ShareBean in the commonInvite callback while inviteCode arrives separately. When the share-address reply is handled first, share goes ahead even though inviteCode is still empty, so what is sent probably lacks the code. The fix is to treat inviteCode the same way as shareUrl and show "请稍后" and return when either one is empty. Disabling the button until both callbacks run would mean tracking state across two callbacks, and a guard at the point of use is simpler. I will also update the comment next to the shareUrl assignment.

The test holds both requests on a TestScheduler and releases them together. It runs one main-looper task so only the share address is handled, taps share, and expects the "请稍后" toast. Then it waits for the invite code and checks that sharing still works.